The telecom ad-point screen identifies its refresh type by the bare number 1007 in two places: the activity-result check and the need-refresh handler. This magic number is unclear and can drift from other code that uses it. Refer to the refresh type by a named value, without changing behaviour.

Today TelecomActivity compares against the literal 1007 in two places. One is the activity result callback, which reloads the point list on RESULT_OK unless isNeedRefresh(1007) already reports a pending refresh. The other is onNeedRefresh, which clears pointList and reloads when the receivers list contains 1007. The number means nothing to a reader, and if the senders of this refresh type ever use a different value the screen quietly stops reloading. I want a named constant, VALUE_NEED_REFRESH_TYPE_TELECOM_AD_POINT, used in both spots so they cannot diverge.

Behaviour must stay identical, so the constant has to hold exactly 1007. I still need to check where it is defined and that nothing else picks up a different meaning. Any other code that posts or checks this refresh type with the literal should probably switch to the same constant. A test should confirm that a broadcast containing this type still clears and reloads the list, and that RESULT_OK skips the reload when isNeedRefresh returns true.